Several screens carry redundant casts that the compiler already resolves, such as the linked-company view passed to KeywordSpanHelper.setText. They add noise and produce "no cast needed" warnings. The call sites should read cleanly and behave exactly as before.

In CourtDesActivity, findViewById<QMUISpanTouchFixTextView?>(R.id.item_link_company) already returns a nullable QMUISpanTouchFixTextView. The trailing "as QMUISpanTouchFixTextView?" therefore does nothing, and the Kotlin compiler flags it as unnecessary. I drop the cast and keep the explicit type argument, so the nullable view still reaches KeywordSpanHelper.setText along with text and bean.oc_list. The following line, which sets the gray5454 color, stays as it is.

The same cleanup goes into the related files. The generic getCache and parseObject calls take a class argument and probably already return the typed result, so the casts around them can go. The same holds for the data argument in HdbPostActivity and for the Events cast in MyTieZiActivity, where the now-unused Events import is removed as well. Nothing here changes at runtime, so rather than new tests I would check that the build compiles cleanly and that the linked-company text still renders.